The battle screen's kill counter is named `cursorMode`, even though it has nothing to do with the cursor. It just counts AttackerUnits killed. The misleading name makes the die() logic and the battle tests hard to read. I want the field renamed to say what it counts, with no change in behaviour.

Right now Unit.die() increments BattleScreen.getInstance().cursorMode each time an AttackerUnit dies, then adds unitType.recycle to money and caps money at 9999. BattleScreen declares cursorMode beside waveCounter and killedWaves, and its reset code sets it back to 0. BattleJobTest waits for cursorMode == 1 as proof that the defender killed the attacker. So the field is plainly a kill count. Its name suggests a UI state, which is easy to confuse with the real cursor fields such as cursorCol.

I'll rename the field itself rather than add a separate counter next to it, so there is one source of truth. The rename touches the declaration, the reset, the increment in die(), the Javadoc there that still says cursorMode, and the test check. Anything else that reads the field by its old name probably also needs a search before I finish. The existing test already pins the behaviour: after one kill the count is 1, and the money change still matches the recycle payout.